Saving an edited profile does not work. The edit-user-info request sends each form field with its name and value swapped, so the server never receives the fields it expects and the profile is not updated. After a successful save, the user info stored on the device and the "saved" toast should match what the user entered. The same code also calls JSON-parsing and request helpers whose names are unclear, which makes this kind of mistake hard to spot. It should use the ordinary Gson and RxHttp calls.

Right now `EditUserInfoCoroutine` reads the JSON body through a `JsonReader` and parses it with `a_2.j0`. If the result is not `JsonNull`, it rejects any trailing content, and it requires a JSON object. It then copies the entries into `param.bodyParams` with `param.add(value, key)`. That argument order is the bug: every field is posted under its value as the name. The request is then run through `d0_2.y(request, actualParser)` and awaited in `runCatching`. On success the code clears and saves `UserInfoBean` through `MembershipUtil` and shows the toast on `Dispatchers.Main`.

The real fix is to call `param.add(key, value)`. While I'm here, I want every unclear call replaced with the named API, so the intent can be read off the code. I'll use `JsonParser.parseReader(reader)` rather than parsing the string directly. Keeping the same `JsonReader` means the `reader.peek() != END_DOCUMENT` trailing-content check still applies to the stream that was consumed. The existing behaviour also stays: a top-level `JsonNull` skips that check and is then rejected by the object check. The request becomes `request.toAwait(actualParser)`, imported from `rxhttp`. The `OkResponseParser` wrapping is still applied only when the `ApiResponse` type was unwrapped. The toast is invoked as `SaveSuccessToastCoroutine()()`. I still need to check that its `invoke` takes no arguments now, rather than the scope that is passed today.

The other request sites get the same `toAwait`/`await` treatment, so the switch is consistent across the project. A test should post a small JSON object and assert that each form field name equals the JSON key and its value equals the JSON value. It should also check that `LinkedHashMap` keeps the keys in order. Further cases: a body with trailing content or a top-level `null` still fails, and a successful response still reaches `saveUserInfo`.